The Google-chart formatters each keep their own private copy of the same UTF-8 URL-encoding helper. In googlemeter it is called enc, and in googleqrcode it is called urlEncode, and each has its own try/catch around URLEncoder. These copies should go, and both formatters should use one shared URL-encoding routine. That keeps the query-string encoding the same everywhere and leaves one place to maintain it.

Right now googlemeter builds its chart URL by passing width, height, each value and the label through a private static enc method. That method calls String.valueOf on its input, runs URLEncoder.encode with "UTF-8", and rethrows UnsupportedEncodingException as IllegalStateException. googleqrcode has the same logic under the name urlEncode, applied only to the value. The code is duplicated, and that is the whole problem. The project already has a shared helper, ColumnUtils.urlEncode in CalvoTix, so I will call that from both formatters and delete the private helpers and the java.io/java.net imports that only they needed. I am choosing the shared utility over keeping one local helper and copying it again, because the copies are how this started.

Behaviour should not change. The old helpers applied String.valueOf before encoding, so a null became the text "null" rather than causing an exception. I keep that by wrapping every argument in String.valueOf at the call site. I still need to confirm that ColumnUtils.urlEncode encodes as UTF-8 in the same way URLEncoder does, including turning spaces into "+". In googleqrcode, width, height and encoding stay unencoded as before. A test should check that a googlemeter output with a label containing spaces and non-ASCII characters, plus a null value, produces exactly the same img src string as before.